The composable lambda holders for the home screen's reading notes are named only by position, as homeLambda6, homeLambda7 and homeLambda8. The names say nothing about what each one shows. They should be named for their content so call sites read clearly and nobody mixes them up.

Each of these three top-level values wraps a ReadingNotes composable through composableLambdaInstance, using a fixed numeric key and the tracking flag set to false. homeLambda6 wraps ReadingNotes.noLight, homeLambda7 wraps ReadingNotes.noReading, and homeLambda8 wraps ReadingNotes.readingSource. The numeric suffix carries no meaning, and the numbering starting at 6 hints that earlier entries once existed. I'll rename each value after the note it holds: noLightItem, noReadingItem and readingSourceItem. The find and import holders elsewhere are getting the same treatment.

The keys, the false flag and the wrapped lambdas stay exactly as they are. Changing a key would affect how the runtime tracks each group, and a rename has no reason to touch that. Since these are internal vals, every reference inside the module has to switch to the new names, and I'll need to search for any remaining uses of homeLambda6 through homeLambda8. There's no behaviour to test beyond a clean build and the home screen still showing the same notes.